The job a key press launches cannot be used where code expects a press handle or a launched job. Code that reads a press's job back from the key maps, cancels it, or waits for it cannot accept DeferredJob. DeferredJob needs to be usable under both roles.

DeferredJob is the launched coroutine's Job. It extends AbstractCoroutine and already implements a long list of role interfaces, such as CoroutineTask, LaunchedTask, CancellableTask and CancellableJob. The press-handling code names the job under two more roles. One is the handle stored in the key maps and later cancelled. The other is the job that later tasks wait for. Both are JobHandle under different names, and DeferredJob is not declared as either, so that code cannot take it without a cast.

I'll add two empty interfaces, Handle and LaunchedJob, each extending JobHandle, and have DeferredJob implement them. This follows how the class already collects role names. I won't rewrite the callers to take JobHandle directly, because that would spread into code I would rather leave alone. The interfaces are empty, so there is nothing new to implement. I still need to check that DeferredJob satisfies JobHandle, probably through AbstractCoroutine. A test should check that a launched DeferredJob can be stored as a Handle, cancelled through it, and awaited as a LaunchedJob.